When a path time-lapse clip's preview is shorter in milliseconds than the path view's progress max, as with a 1 s preview on a phone-width screen, starting the preview crashes. This happens because the computed tick period is zero. The preview should run for short clips on ordinary screens.

In the `vTimeLapse.post` runnable, I compute the tick period as `totalTime_ms / getProgressMax()` with integer division, then hand it to `Timer.schedule` as the period. The comment already admits that `totalTime_ms` must be at least `getProgressMax()`. Nothing enforces that, though. When the clip is short and the view is wide, the quotient truncates to 0 and `Timer.schedule` throws. The progress max seems to track the view's width, so this is a phone-screen case, not an exotic one.

The simplest fix is to clamp the period with `Math.max(1, …)`. The timer then still ticks, just slower than the real clip for these tiny cases. I could instead refuse to preview, or rescale the progress max, but a 1 ms floor keeps the behaviour for every normal clip. I'll update the comment to match. For the test, I'll run the path time-lapse test on a phone-sized qualifier, so the view is wider in px than a 1 s preview is long in ms, and check that the preview no longer crashes.